When a user enters a group class late, documents the teacher has already put on the board do not appear. Today a document window opens only in response to the specific document an update names, so anyone who joins after several documents were played sees at most one of them, or none. A late entrant should see one window for every document currently on the board, each placed and sized as the room says, inside the room's own document area.

Right now subscribeDocumentWindows in GroupClassActivity looks only at update.docId. If the action is "add" and no PPTWindow with that id is open, it builds one. It takes the position from the matching entry in update.all, or falls back to matchParent. Every other entry in update.all is only stored under EventKey.AllDocViewList. A student who joins late receives the room's last update, so only the doc named in it, if the action was "add", ever gets a window. Any earlier documents never get one.

The fix is to treat update.all as the full state. For each element with no open window, I build a PPTWindow at the element's fractional x, y, width and height of documentLayer, add it to the layer, and add it to the PPTWindows queue. Checking each docId before creating a window keeps repeated updates from opening duplicates. Removal still goes through "remove" or the teacher's close button. The matchParent fallback disappears, because each window now comes from its own element. In PPTWindow, the code that strips the ABOVE and BELOW rules from contentOuterContainer also comes out, so the content stays stacked between the title and the footer.

The test has the teacher in room 2064 upload and play two PDFs and wait for both windows. Then a student enters, and the test asserts that a window exists for each docId. An empty seat can hold a view with the same id, so the test also checks that each board's view sits inside syncContainer and not elsewhere.